On the personal details screen, the update button stays disabled after an attempt to save the profile, whether the save succeeds or fails. The user cannot try again or make another edit and submit it. The button should be usable again once the request finishes.

In PersonalDetailsViewModel, the update call goes through customerProfileManagerHelper.attemptToUpdateCustomerProfile. Both onUpdateSuccess and onUpdateFailure clear loadingLiveData and then set personalDetailsUserModel.updateBtnEnabled to false. After any round trip the button is therefore dead. On failure that is plainly wrong, because the user needs to retry. On success it blocks a follow-up edit, unless some other code turns the button back on when fields change, and that still needs a look. The fix is to set updateBtnEnabled to true in both callbacks, right next to the loading reset.

One alternative would be to re-enable only on failure and rely on change detection after a success. The code caches the server's profile for the next comparison, but I'm not sure a comparison re-enables the button, so I'll enable it in both paths. Nothing else should need to change. A test should check that updateBtnEnabled is true after each callback fires and that loadingLiveData is false.